The view binding classes, including DateInputViewBinding, look up each child view through a helper called only `a`, with its arguments in the order (id, view). Elsewhere the lookup class is itself imported as `b`. These names say nothing about what the call does, and the argument order differs from the usual "find in this view, by this id" pattern. Anyone reading or debugging a missing-view failure has to guess what is happening. The bindings should use the library's readable child-lookup API so they read clearly, match other binding code, and can be maintained without confusion.

In DateInputViewBinding's bind method, every child view field comes from a call to `ViewBindings.a(R.id.x, rootView)`. The result is cast to the field's type and checked for null. A null result breaks out of the `missingId` block, and the `id` variable records which view was missing. The comment states the intent: a cast of the wrong type throws ClassCastException, and only null takes the missing-view path. The trouble is the name `a` and its (id, view) order. They hide what the call does and differ from the readable lookup, which takes the root view first and the id second.

I plan to replace each `a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I swap the arguments at every call and leave everything else alone. I am not adding a local helper or writing the traversal inline with `rootView.findViewById`. That would copy library behaviour into each binding class and move it away from the shared API that other bindings already use or are moving to. The file already refers to `ViewBindings`, so the import probably stays as it is. I still need to confirm that the import points at the real class and not at an alias.

Behaviour must not change. That covers the order of the checks (dayContainer, dayInput, errorText, inputArea, monthContainer, monthInput, then yearContainer and yearInput after the root cast), the value assigned to `id` before each lookup, the null checks, and the cast to `LinearLayoutCompat` for the root. The main risk is flipping an argument, which would pass an int where a View is expected. The compiler would catch that. The other binding classes need the same treatment. TransferAmountBinding imports `androidx.viewbinding.b` and needs its import changed. SearchViewBinding needs a new import, and its `@androidx.annotation.P` annotations become `NonNull`. TopicFormBinding also changes. Some files are not visible to me, so I will search the project for any remaining `.a(` calls on the lookup class.

For tests, I would inflate the date input layout and check that bind returns non-null fields for every view. I would also check that a layout missing one id, for example without monthInput, fails with a message naming that id. That confirms the order of the checks and the `id` tracking are unchanged.